On the logo-guessing screen, clearing an answer slot brings its letter button back, which is right. But the slot still remembers that letter afterwards. If the player taps the now-empty slot again, the old letter button reappears, even after that letter has been placed into another slot. The player then sees duplicate letters, and the typed answer can fall out of step with what is on screen. An empty slot should behave as empty: tapping it again must not bring back any letter button. This should hold for all thirty slots.

When slot i is tapped, the handler clears that slot's text with setText("") and calls showLetter with the matching slotChoice field, slotChoice1 through slotChoice30. showLetter makes letter button i (1-21) visible again, treats an i of 0 as nothing to show, and then runs checkAnswer so that typedAnswer gets shorter and placeLetter accepts letters again. Nothing in this handler ever resets the slotChoice field. After the first clear, the field still points at the letter button that used to sit in the slot.

That stale value causes the bug. If the player later puts that same letter into another slot, its button is hidden again. A second tap on the original, now blank, slot calls showLetter with the stale index, so the hidden button becomes visible while the letter also sits in the other slot. The player can then use it twice. checkAnswer also runs again for a slot that held nothing, and typedAnswer probably gets shortened a second time, so it no longer matches the visible slots.

My fix is to set each slotChoice field to 0 right after its showLetter call, in each of the thirty branches. The 0 convention already exists: showLetter treats 0 as "no letter", so nothing new is needed. I considered checking in the handler whether the slot's text is already empty before calling showLetter. That would make the slot text the source of truth and leave the slotChoice fields holding stale data for any other code that reads them. I also ruled out resetting inside showLetter, because showLetter only gets the letter index and cannot know which slot field to clear. Resetting next to the setText("") call keeps the text and the choice in step at the one place where a slot is emptied.

The order matters. The reset must come after showLetter, or the button being returned would be 0 and nothing would reappear. A slot that was never filled already has a choice of 0, so tapping it works as before. After the reset, a repeat tap on a cleared slot takes that same path: showLetter receives 0 and shows nothing. Whether checkAnswer still runs in that case depends on showLetter's body, and I need to confirm it does no harm when the slot was already empty. The comment below the branches says every slot goes back to the base drawable only after showLetter has run checkAnswer. I am not changing that ordering.

Other places may read or set the slotChoice fields, such as code that resets a level, fills in hints or places letters. I still need to check that they treat 0 as empty and that none of them relies on the old value surviving a clear. I will also update the showLetter doc comment, because an i of 0 now also comes from a slot that was filled and then cleared, not only from one never filled by a tap.

A test should place letter button 3 into slot 1, clear slot 1, place the same letter into slot 2, then tap slot 1 again. Letter button 3 must stay hidden and slot 2 must keep its letter. A second test should tap an already-cleared slot twice and check that typedAnswer matches the visible slots. Both checks should be repeated for a high slot such as 30, to catch a branch that was missed.